Every view holder in our header/footer recycler adapters has to cast `mAdapter` back to its own adapter class before it can reach that adapter's fields, such as `mContext`, `smallImageWidth` or `mItemClickListener`. These casts are repeated across many adapters, add noise, and only fail at runtime if a holder is paired with the wrong adapter. Holders should get their own adapter type directly, with no casts.

Today the holders in `CommunityAdapter` read `((CommunityAdapter) mAdapter).mContext` for Glide and `((CommunityAdapter) mAdapter).smallImageWidth` to size the three `vImages`. Sibling adapters cast the same way to reach `mItemClickListener`, `isReviewCard` and `orangeSpan`/`blackSpan`. The cause is probably that the shared base holder stores `mAdapter` as the generic base adapter type, so each subclass has to narrow it by hand. I want the holder base to know which concrete adapter it belongs to, so that `mAdapter` already has that type and every cast can go.

I could add a typed getter in each holder, or use the enclosing adapter instance directly. But a getter per holder just moves the cast somewhere else, and the holders are probably static nested classes that have no outer instance to use. Typing the field once in the base gives compile-time checking everywhere. Behaviour must stay the same. The type-2 constructor still relies on `vImages` being bound by the time `super` returns, and it still sets each width once from the adapter's fixed `smallImageWidth`. Glide still loads with the same context. Every adapter built on this base probably needs its holder declarations updated to name its own type, and I still need to check any holder that is shared between adapters. The compiler is the main check. A light test should confirm that images load and click callbacks still reach the right listener.